Several settings-edit task classes have names that misdescribe what they do. ComponentLauncher does not launch anything; it saves the app chosen for one pane. Other task classes are misnamed in the same way. Callers such as ResetAction read misleadingly. Each task should be named for the setting it saves.

ResetAction launches a coroutine in the view model's scope that builds a ComponentLauncher with the pane index and a null component. That class extends SettingsEditTask and wraps a PaneNameEdit, and its own doc says a null component empties the pane. So the reset is really "save an empty app for this pane", but the name suggests starting a component. The cause is only naming. Behaviour is fine. Sibling classes have the same problem: ItemsRefresher really saves divider ratios, and EventDispatcher saves the freeform test answer.

I'm renaming each class after the edit it performs and updating every caller. Here that means only the import and the constructor call, with the same arguments, scope and setValue(null) afterwards. LayoutCallback, StateUpdater and WindowModeAction need matching edits, and StateUpdater's doc comment and local name should now say ratios. Behaviour must not change. The existing tests that reset a pane should still see the pane emptied. Any remaining references to the old names, including reflection or string references, still need a project-wide search.